The feedback-type presenter's message handler switches on the bare numbers 1 and 2. Nothing ties those numbers to the model that sends the messages, so the handler is hard to read and could silently break if the model's codes change. It should match on the model's named codes instead.

Right now `handleMessage` in `ChooseFeedbackTypePresenter` branches on `msg.what` values 1 and 2. Case 1 hides the loading view and shows an error tip from the `Result`. Case 2 hides the loading view and pulls the `FeedbackTypeViewBean` list out of the result. The only link between these numbers and the model that posts them is a comment. If `ChooseFeedbackTypeModel` ever renumbers its messages, the presenter would treat a success as a failure, or ignore it, and the compiler would not complain.

I'll switch the cases to `ChooseFeedbackTypeModel.WHAT_FEEDBACK_TYPE_GET_FAILURE` and `WHAT_FEEDBACK_TYPE_GET_SUCCESS`. I probably need to check that these constants are compile-time `static final int`s holding 1 and 2, because a switch label needs a constant expression and the behaviour must not change. The model should also post its messages using the same constants. The case bodies stay as they are. A test should send each code and check that the error tip or the list handling runs.